Presenters currently push states to their views under several different names. Some call `publish`, some `sendState` and some `postState`. Screens also keep their view presenter in a field named `viewState`, a name that reads like a state value rather than the thing states are sent to. Anyone reading or writing a consumer has to remember which spelling a given presenter uses, and the variety suggests a difference in behaviour that does not exist. We want one consistent vocabulary for sending a state to the view and a clear field name for the view presenter, used the same way across every presenter and consumer, with no change in behaviour.

In this consumer every branch that talks to the view goes through `homePresenter.publish(...)` with a `HomeState.Action` and a payload. That covers the add-card flag, the recent-places list, the wallet debt, the two location-services requests and the external browser link. Neighbouring consumers do the same job with `sendState` or `postState`, and the base screen class exposes `sendState` on a `viewState` field. The naming drifted, and the call sites now disagree about what is one operation.

I'm settling on a single name, `emit`, for "send the view this typed state with this payload." I'm also renaming the `viewState` field to `view` in the base screen and in the subclasses that assign it in `bindDependencies`. I'm choosing a fresh name over keeping one of the existing three. Presenters extending the same base class already use more than one of them, so picking one would still leave readers wondering whether the others mean something different. Here the edit is mechanical: each `publish` becomes `emit`, with the same action enum and the same argument. The ordering stays as it is. The debt is emitted before `topUpInfo` is assigned, and `isLoading` is set only after the location request in kind 5, so the drop-while-loading behaviour is unchanged. The in-app browser path through `flowController` does not send anything to the view, so it is left alone.

Everything else that calls the old names has to move in the same step. That includes the payment, top-up, waypoint, filter and status presenters and their consumers, plus the base class definitions and their doc comments. Otherwise the build breaks. I still need to check whether anything outside these presenters relies on the old method names, for example reflection or tests that stub `publish`. A test should confirm that each event kind still produces exactly the same action and payload on the view, that kind 5 emits only once until `isLoading` is cleared, and that kind 6 always emits.